The search box builds its input field, search button and suggestion list in code, and none of them has an id. A test therefore cannot find them to type a query, press search or read the hints, the way a user would. Each of these three views should carry a stable resource id so that UI tests can reach it.

SearchView is a LinearLayout that creates its children programmatically. It holds an EditText etInput, a Button btSearch inside a horizontal bar, and a ListView lvTips that starts GONE. None of them gets an id. Outside code can only reach them through fields or by walking the child views, which is fragile. The new SearchAty test needs findViewById to locate the input, click the button and count the rows in the tips list. I'm assigning ids from the app's R class: search_input, search_button and search_tips. Adding public getters is another option, but it would tie the test to the concrete view class, while ids work through the host activity like any layout-inflated view.

The ids have to exist as resources, so an ids resource declaring those three names is also needed, probably in values. I have to make sure the ids don't clash with ids already used in the activities that embed this view, since findViewById returns the first match. The test should set text through the search_input id, see one hint appear in search_tips, and click search_button to trigger results.